IndexActivity carries leftover noise that makes it harder to read: an unused local alias of the book list view, and a rank-title lookup that builds its tag string in a long-winded way. Tidy both so the code says plainly what it does, without changing behaviour.

In onCreate-style setup, IndexActivity assigns bookList from the itemList view and then copies it into a local ListView named listView that nothing reads. I can drop that local outright, since the field already holds the reference and the adapter setup right after it works with the field. In the rank click handler, the label lookup wraps the tag in String.valueOf and a StringBuilder just to append "_tv". Plain concatenation, tag + "_tv", gives the same string. tag already comes from toString(), so it is never null at that point, and valueOf has nothing to guard.

Other activities get the same tidy-up: DetailActivity's URL and vote-count builders, a redundant cast in BookListActivity, a null cast in RecommendActivity. I keep each edit behaviour-neutral. A quick check should confirm that tapping a rank button still opens BookListActivity with the right title from the "<tag>_tv" child.